The ad code and its tests call the ads library through cryptic names like a_2, c_2, h, a(), b() and c(). Nobody can tell which callback is "ad loaded" or "ad closed". These names should be replaced with the library's real, readable API names so the ad flow and its tests can be understood and maintained.

In this test, the ad card check reaches into NativeExpressAdView's private "listener" field. It casts the value to a_2 and calls a(), and the card is expected to go from GONE to VISIBLE. In AdsFragment, a() is the callback that tells the hosting activity through AdsHost, so a() means "ad loaded". The other files show the same mapping: a_2 is AdListener, c_2 is AdRequest, h is InterstitialAd, and a(), b() and c() are onAdLoaded, onAdOpened and onAdClosed. The problem is naming only. The behaviour should not change.

I'm renaming across the fragment, SplashActivity, LaunchTest and this test together, because a partial rename won't compile. Here that means importing AdListener and calling onAdLoaded() on the reflected listener. The reflective field name "listener" and the visibility assertions stay as they are. The test should still pin down that the card stays hidden until the load callback fires and becomes visible after it. Other callers of the old names in files I haven't touched still need a check.